When quick launch is on, the palette's "try current item" check for trial, sample or sponsored products relies on the wrong consultation check. It should follow whether the app is actually in consultation mode, matching the camera and consultation screens, so these items behave the same everywhere.

Right now, when QuickLaunchState is enabled, the palette returns true only if the position is the first selected one, ConsultationModeUnit.isEnabled() is true, and the item holder is a trial, sample or sponsored product. The name isEnabled is unclear: it could mean the consultation feature is available, not that the session is in consultation mode. The camera controllers (PipCameraCtrl, LiveCameraCtrl) are moving their gates to ConsultationModeUnit.isConsultationMode(). If this adapter kept the old call, it would decide differently from them, and it would break if isEnabled goes away. So I switch it to the same query rather than add a separate flag here.

Everything else stays the same. isTryCurrent still compares position with getFirstSelectedPosition(), and the branch for quick launch disabled still ignores consultation state. Other callers of isEnabled probably need a look too. A test should pin down that, with quick launch on, a trial, sample or sponsored item at the first selected position returns true only in consultation mode. Any other item, or any other position, returns false. With quick launch off, the result does not change.